When a task row's button is bound to a repeated video task (type 23) that is cooling down, it shows a ticking countdown. If the same button is then rebound to a different state, such as a claimable "领 取" row, the old countdown keeps running and its ticks take the label back. The button then shows a stale timer on a row it no longer belongs to. A rebind should leave only the new state on screen, and taps should still reach the task.

Today, binding a type-23 task with a recent completion starts a countdown, probably an Rx interval on the computation scheduler, that writes labels like "00:58" and finally "去完成". Nothing ties that subscription to the binding that started it. Rows get recycled and rebound when the list refreshes, so the countdown from the previous binding outlives it. Its next tick lands on the main looper and overwrites whatever the new binding set. I could have each tick check that the task is still the same one. But that still leaves the subscriptions running, and it is easy to get wrong. It is cleaner to keep the countdown's Disposable in the view and dispose it at the start of every bind. A new cooldown then replaces the old one, and a non-cooldown state simply ends it. It is probably worth disposing on detach as well. The countdown's click handling needs the same care, so a late tick cannot leave the button ignoring taps.

The test should make time deterministic. I swap the computation scheduler for a TestScheduler through RxJavaPlugins and drain the main looper after each advance. After one second the label is "00:58", which shows the cooldown is live. Then I rebind with show(1) and advance two more seconds. The label must still be "领 取", and a click must count exactly one tap. The plugins are reset before the last two asserts, so a failure in them does not leak the scheduler into other tests.